When an upload fails because the uploader cannot connect (the "[10000]" error), the upload's record is left behind in the per-phone upload list and in the saved reload list. The user then sees a failed upload that still looks queued, and it probably gets in the way of sending the same file again. A failed connection should leave no record, so that an immediate second upload of the same file to the same phone goes through normally.

Right now the uploader's connection-failure callbacks only call notifyModelError and log; nothing clears the record. The end of doUploadWithRetry behaves the same way once retries run out. So getUploadList still holds the entry, and the SharedPreferences reload list keeps it. The existing resume test depends on exactly this. It points at a dead address, waits for the "[10000]" error, calls release, and expects one entry left in "reload_list_phone-10". I plan to remove the record in each of those failure paths before the error is reported, so the listener never sees a dead record still queued.

That breaks the way the resume test gets a leftover record, so it needs another route: an upload that is still under way when release is called. Setting uploadLftsBrKbps to 64 (8 KB/s, according to the comment) on a 40 KB file, then waiting for the first "progress" event, should leave it mid-flight. I reset the rate to 0 right after release so the resumed upload runs unthrottled and the setting doesn't leak into other tests. The address is no longer made dead there, so switching it back is dropped; the default is probably the phone. A new test should pin down three things: the failed upload reports "[10000]", getUploadList("phone-17") is empty afterwards, and a second upload of the same file to a live phone succeeds with the full length on disk.